MainActivity and several other screens no longer build against the current helper APIs. They still call setter methods such as BoxUtils.setKernelversion, setUserStatus, setCompanyStatus and MkAppInstallUtils.setMOAID, which those helpers probably no longer offer. LiveEventBus.get("…").post(...) is called without saying the event type, and the exit path calls stopServer() on Client.serverThread. The call sites need to compile against the helpers as they are now, with exactly the same runtime behaviour.

In MainActivity, the finger-list callback stores t.kernelversion through a BoxUtils setter. The status callback stores userStatus and companyStatus, with 0L when either is missing. onIdsValid stores the OAID as ids.orEmpty(). The roles callback posts true on "RolesRights" even when no role matched. onDestroy stops Client.serverThread if it is non-null. All of these go through Java-style setter calls, an untyped LiveEventBus.get, and stopServer(), none of which probably match the current declarations. My guess is that BoxUtils and MkAppInstallUtils now expose plain mutable properties (kernelversion, userStatus, companyStatus, mOAID). The compiler also apparently can't infer the type for get when nothing constrains it, and the server thread's stop method is now called stop.

The fix belongs at the call sites, not in compatibility setters added back into the helpers. I'll assign the properties directly, write get<Boolean> for Boolean events, and call stop(). Other files need the same treatment: LoginSuccess, changeCompany and toMainToMine take Boolean, toBuyPackage takes Int, MESSAGE_NOTICE takes NewNoticeV1, and returnCoupon takes CouponListBean.DataDTO. The listener setters on the adapter and popup become property assignments, and getBinding() becomes binding. Each type argument must match what the matching observers expect, though erasure means subscribers receive the same posted object either way, so the observe sites still need a look.

Behaviour must stay exactly the same. Missing statuses are still 0L, a null OAID is still "", RolesRights is still posted after every successful response, and the server is only stopped when serverThread is non-null. Whether the smart cast on Client.serverThread still compiles needs checking. A test should confirm that a null userStatus stores 0 and that a null OAID stores an empty string.